Adapters and views across the app pass raw integers such as 0, 8 and 4 to setVisibility and similar layout calls, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the Android constants directly, so the code explains itself without those comments.

In WishTeamAdapter.bindTeamViewHolder, the selected icon is shown with setVisibility(0) when selectedPosition equals the bound position, and hidden with setVisibility(8) otherwise. The Javadoc has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in other adapters and views: visibility toggles, a text-direction value, and RelativeLayout params and rules. The numbers behave correctly. The problem is that a reader cannot check them without the comment, and a mistyped 4 versus 8 would quietly change layout.

I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I'll also trim the Javadoc to keep only what still matters: both branches are set every time because recycled holders keep their last state, and the click listener captures the bind-time position. I won't add a helper method, because a direct constant is clearer at each call site. View is probably already imported, since View.OnClickListener is used. Existing binding tests should pass unchanged, with the icon visible only at selectedPosition.